Shipping addresses saved without a country are always treated as US addresses, even when the app is running for another country. An address with no country should be treated as being in the app's own country, so US-specific handling only applies to US users.

Right now `isUS()` on `ShippingAddress` returns true whenever `country` is empty, and also for "US" or "USA" in any case. The activity fills `country` only from the address being edited, so every new address arrives with no country and counts as US. For a user in another country, the address then gets US treatment wherever `isUS()` is consulted. I want an empty country to defer to `CountryUtils.isUS()`, so the app's configured country decides. Explicit "US"/"USA" keeps its current meaning. In the activity I also stamp new addresses with `AppContext.getCountryInfo().getCountryCode()`, falling back to null if no country info is available. That way fresh addresses carry a real code and only rely on the fallback when no country info is available.

The catch is tests. `ShippingAddressManagerTest` builds addresses without a country and probably expected US behaviour by default. Under test the app country may not be US, so the refused-save test needs `country = "US"` set explicitly. Tests should cover three cases: an explicit "US" counts as US regardless of app country, "USA" in mixed case counts too, and an empty country follows `CountryUtils.isUS()`. Other callers of `isUS()` probably deserve a look too, since defaults can shift for them.